In the folder list, thumbnails show up on the wrong rows when scrolling. A recycled row can briefly or permanently show another folder's image, because an async load can land on a view that now belongs to a different folder. Folders whose only images sit in subfolders show no thumbnail at all. Repeated binds also keep growing the list of collected thumbnails. Each row should show its own folder's thumbnail, or the default icon.

In getView, when the thumbnail is not already in hand, the adapter asks the cache for the image at getThums(path). On a miss it loads asynchronously, and the callback writes the bitmap into whatever ImageView was passed as the param, as long as that view is non-null. ListView recycles convertViews, so by the time the load finishes, that ImageView may be bound to another folder. The old image also stays on screen until something overwrites it. My fix is to reset the row to the folder_default_icion drawable at bind time and tag the ImageView with the thumbnail path. The callback then applies the result only if the view's tag is non-null and equals image.getUri(). Keying on the URI is sturdier than storing a position, because positions shift. A folder with no images ends up tagged null, so a late callback is ignored there.

Two smaller bugs sit alongside this one. On a cache hit the bitmap goes into folder_thumbs on every bind, so scrolling back and forth keeps adding duplicates. I add only when folder_thumbs.size() == position, which probably keeps the list aligned with row order on the first pass. In getThums, the recursive call on a subdirectory throws its result away, so nested images are never found. I assign it to thumsPath. I still need to check that a later plain file in the loop does not overwrite a path found this way, and that a null from a subfolder does not clobber an earlier match. Tests should cover fast scrolling with slow loads, repeated scrolling to confirm folder_thumbs stops growing, and a folder whose only images are nested.